The light in the keyboard scene doesn't get a proper spot direction. The light setup hands GL_SPOT_DIRECTION a single 10.0f scalar, but that parameter is a direction vector. The light should point straight down onto the keys so the lighting matches the intended look.

In the renderer's light setup, LIGHT0 gets ambient, diffuse, specular and position through glLightfv. Then GL_SPOT_DIRECTION is set with glLightf and a lone 10.0f. Spot direction is a three-component vector, so the scalar call does not give the light a real direction. Under OpenGL ES that call is probably rejected as an invalid enum, which leaves the default spot direction in place. The fix is to use glLightfv like the neighbouring calls and pass a float array pointing down the negative Y axis, {0, -10, 0}, with offset 0. The length doesn't matter, since only the direction is used.

Nothing else in the lighting block needs to change. Whether the direction has a visible effect also depends on the cutoff, which this code doesn't set. I'll check that separately rather than change it here. This is visual, so it's hard to pin down in a unit test. At most, a check with glGetError after the setup would catch the invalid call.